The tile layer no longer lines up with the message types it fills in. The request, step and config messages have renamed their fields to more generic names, but the tile layer still writes to the old names (segment, encoding, maxCount, schemaVersion, textCode, visible). The tile layer should set the same values and presence bits through the messages' current fields, so it builds again and still sends exactly the same requests: segment target, encoding 4, unbounded count, schema version 1, text code and visibility flag.

TileLayer builds its requests by hand. It fills a RequestMessage with the segment and sets bit 1, and on one path also sets an encoding of 4 with bit 2. It gives the StepMessage a count limit of Integer.MAX_VALUE under bit 0x80, a schema version of 1 under 0x40, and a text code under 0x4000. It sets a Config visibility flag under 0x20 before attaching that config as an extension. Each assignment names a field directly on the message object and sets the matching bit in `bits` or `flags` by hand. Those field names appear to have been renamed in the message classes to `target`, `version`, `right`, `left`, `first` and `alpha`. If so, every direct write here breaks.

The fix is a rename at each write site, with no change in behaviour. Every presence bit and every value stays as it is, and only the field name on the left of each assignment changes. I could add setter helpers on the message classes so callers stop depending on field names. But the rest of this file writes fields directly and sets bits itself, and the message types probably change elsewhere, so I'll keep to that pattern rather than invent a new one here.

The pairings need care, because the new names are generic and easy to swap. The count limit has to go to `right` and the schema version to `left`, which matches the 0x80 and 0x40 bits they already set. The text code goes to `first` under 0x4000, the encoding to `version` under bit 2, and the segment to `target` under bit 1. Visibility moves to `alpha` under 0x20, even though the name suggests transparency. The segment and schema-version writes each happen in two places, in the first builder and again in the later request and step paths, and both copies must change. I also still need to search the rest of the file and its callers for any reads of the old names, such as code that inspects a built request.

A test should build requests from a fixed tile through each path and compare the serialized bytes with known-good output. That pins down the target segment, encoding 4, the Integer.MAX_VALUE count, version 1, the text code and the visible flag, together with their presence bits. A test that only checks compilation would miss a swap between `left` and `right`.